Filtered offer searches return the wrong products when more than one filter is selected. Only the last filter's token ends up in the request. A filter is silently dropped when its token happens to be a substring of one already chosen, for example "ab" when "abc" is already picked. Clearing or sorting also leaves stale products on screen, and an empty query string is sent as a text search instead of a filter search. Every selected filter should reach the search, and the list should reflect each new request.

In the first loop that builds tokenFilter from selectedFilters, each pass overwrites the variable with "/" plus the current token, so only the final filter survives. The fix is to accumulate instead, appending each "/token" segment to what is already there. The later loop already accumulates, but its dedupe check uses a plain contains on the token. That is a substring test, so a token like "ab" is skipped when "abc" is already in the string. Switching to a set would mean restructuring the string building. The lighter option is to compare whole segments: I check whether tokenFilter with a trailing "/" contains "/token/". That handles the first segment, the last segment and the empty-string start, because "" becomes "/", which never contains "/x/". The comment above that loop needs updating to describe segment matching, not a substring test.

In the method that resets state and reissues the search, mProducts is cleared, but the adapter is never told. The RecyclerView can keep drawing items it no longer has, so I call notifyDataSetChanged when an adapter is attached. The branch also checks only query != null, so an empty query goes to doSearch and the doTokenSearch path is never taken. Adding an isEmpty check fixes that. Tests should cover three cases: two distinct filters producing "/a/b", "abc" plus "ab" keeping both segments, and an empty query with filters routing to doTokenSearch.